Toast calls are inconsistent across the app: some code calls `ToastManager.show`, some calls `toast`, and `ToastUtils` has its own `show`. Every caller, including the comment and praise screens, should use one shared `showToast` entry point, so the toast API is uniform and easier to maintain. What users see must not change.

In this activity, `ToastManager.getInstance().show(...)` appears in three places. One tells the user an empty comment can't be posted. The other two are `onError` callbacks that show "请先登录". The first callback does so only when the code is 401. The second does so for every failure. Since `ToastManager` is being moved to a single `showToast` method, each of these calls has to switch to it. I'm keeping the strings and the conditions exactly as they are. The catch-all login prompt in the second callback is a separate matter, and I won't fold it into this rename.

The same switch is needed in the other callers: `ShareListener`, `CommentAdapter`, `UpdateDialog`, `AllMeDetails`, `NageListAdapter` and the login activities. `ToastManager` itself and `ToastUtils` probably also need to expose `showToast`. Whether the old names stay as aliases still needs a look. A build catches any call I miss. Beyond that, a check should pin down that each message still appears under the same conditions as before.